The Emotron FDU detail page for item 4 (the external-wiring entry) lacks the step telling technicians to set Motor Cos(fi) from parameter [226]. Add that step to the displayed instructions, with a test confirming it appears, so field users are not left with an incomplete setup procedure.

Today the Emotron test opens the FDU list, taps position 4 and checks the detail screen with Screens.assertPage against the item's detay1 and detay2 text and the emo_ext_sema drawable. It then checks zoom and up navigation. Nothing checks the actual wording of the procedure, so a missing step can go unnoticed. The instruction text for this item probably lives in DummyContentFDU or in a string resource bound to textView5. It needs a ninth step that reads "9. [226] nolu parametreden Motor Cos(fi)", numbered after the existing steps.

The fix belongs in the content source, not the layout. I add the step there and leave the screen code alone. In the test I cast detail's textView5 to TextView and assert that its text contains that exact phrase. I use contains and not equality so later wording changes elsewhere do not break it. I need to confirm textView5 is the view that shows this item's detail text. The existing assertions stay in place.